On the unbilled AMI usage tab, a call to load unbilled usage that comes in while an earlier request is still running is silently dropped. The new customer number is stored, but no request is ever made with it, so the screen can keep showing data for the previous customer until something triggers another load. A request that arrives during a load should not be lost. It should run once the current load completes, so the tab always reflects the latest customer selection.

Today getAmiUnbillData stores a non-null inputCustomNo into customNo and then returns early if isLoading is set. The response handler's completion path and loginTimeOut both dismiss progress_dialog_text and clear isLoading, and nothing else happens after that. The stored customer number only takes effect if someone happens to call the method again. My fix is to remember that a call was skipped and replay it when the in-flight request ends. I will add a reloadPending flag that the guard sets. Both places that currently clear isLoading will call a small finishLoading helper, which clears the flag and, if a reload is pending, resets it and calls getAmiUnbillData(null). Passing null is right because customNo already holds the newest value. I prefer this to cancelling the running request or dropping the guard, because the guard exists to keep only one request in flight.

On edge cases: several calls during one load collapse into a single follow-up that uses the last stored customer number. reloadPending is cleared before the re-call, so the new request can set it again if another call arrives. The replay also runs after a login timeout, which may just time out again, but each timeout still ends the chain unless something else requests a load. A test should fire two loads back to back and check that a second request goes out with the second customer number. It should also check that three rapid calls produce exactly one follow-up.